The comment API base class talks to the HTTP layer through single-letter methods and fields whose meaning is unclear: several different `a(...)` calls, `b(...)`, `resp.a()` and `resp.a`. Other parts of the app reach the same HTTP client, request parameters and device-info helpers under yet other names. Reading or changing a comment request means guessing what each call does.

I want this class to use the same clear, descriptive HTTP calls as the rest of the core code. Every request must keep sending exactly the same endpoint, headers, parameters and result handling. The goal is code that can be read and maintained, with no change in behaviour.

Every public method in BaseCommentApi follows the same pattern. It gets a URI from a subclass hook, builds a RequestParams from a matching factory and fills it. It calls the HTTP client and returns the parsed result only when the response is non-null and successful, otherwise null. The method names give no clue to any of this. Parameters go in through `params.a` in thumbUp and the user-thumb-up query, and through `params.b` everywhere else. The client is reached as `HttpClient.a().a(...)` and headers come from `DeviceInfo.a(...)`. Success is `resp.a()` and the payload is the field `resp.a`. The comma-joining of target ids is `StringUtils.a`.

The rest of the core is being moved onto a single vocabulary. I will use `put` for parameters, `HttpClient.getInstance().request(...)` for the client, and `DeviceInfo.getDeviceInfo(context)` for headers. Responses become `isSuccessful()` and `result`. SongBookApiCoreImpl, ProfileServiceImpl and the MV core already use, or are moving to, these names. This class should match them, so that one reading of the HTTP layer covers every caller. Simply adding comments beside the unclear calls would leave two vocabularies for the same operations, so I am renaming the calls instead.

The main thing to check is that merging `a` and `b` on RequestParams into one `put` is a pure rename. Elsewhere `add`, `set` and `addPart` all become `put`, which suggests the old distinction no longer matters. Even so, I still need to look at how put treats a key that is already present. In this file each key is written once per request, so probably nothing depends on append versus replace. The two `request` overloads also need care. Some calls pass a trailing `1`: thumbUp, deleteComment, sendComment and the recommend send. Others omit it: the user-thumb-up query, getCommentPage and getRecommendPage. That split has to stay exactly as it is, because it probably selects the HTTP method.

Some details must carry over untouched. thumbUp adds `cancel=1` only when `up` is false; a like sends no cancel field at all. The page number goes out as `String.valueOf(page)`. The two send methods pass an empty `HashMap` as headers instead of device info. The comment explaining that last point names the old device-info call, so I will update its wording to the new name. The recommend send reuses getSendUri and newSendParams but never sets replyToId. The user-thumb-up query still returns null when its URI is null. StringUtils' joining helper, which I will call `join`, must keep the `","` separator.

This class cannot compile alone. HttpClient, RequestParams, HttpResponse, DeviceInfo and StringUtils have to expose the new names at the same time, and every other caller has to move with them. Some of those callers appear in the songbook, profile and MV code. Any remaining callers of the old names still need a search across the project. Subclasses only supply URIs and parameter factories, so they should need no edits, but that is worth a quick look too.

A test should stub the HTTP client and capture each call. For thumbUp it should check that `cancel` is present only when `up` is false. For getCommentPage it should check that page 3 is sent as "3". It should check that the send methods pass an empty header map while the others pass device info. It should check which calls carry the trailing `1`, and that target ids are comma-joined. Finally, it should check that every method returns null on a null or unsuccessful response and the parsed result otherwise.